When a text-classification action's pending intent has already been cancelled, tapping the action on devices below SDK 34 lets the CanceledException escape and breaks the action handling. On SDK 34 and above the same failure is only logged. Older versions should behave the same way, logging the error and carrying on.

In case 22, `a()` takes the `PendingIntent` from the `RemoteAction`. On SDK 34 and up it calls `send` with an `ActivityOptions.makeBasic()` bundle inside a try that logs a `PendingIntent.CanceledException` under "TextClassification". Below 34 the plain `send()` call sits outside any try, so a cancelled intent propagates out of `a()`. Both branches then return `yb.y_2.a`, so a caught exception should not change the result.

I considered adding a second try/catch just around the legacy `send()`. Wrapping the whole version check in one try is simpler: both send calls share a single catch and the same log message. The options bundle stays limited to SDK 34+, and the comment needs updating because it currently says the exception propagates on older versions. A test should cancel the intent, run the action on a pre-34 level, and check that nothing is thrown, the error is logged and `yb.y_2.a` is returned.